Queue numbers are hard-coded as bare integers (1, 2, 11, 12) across the app, including the short- and long-queue tabs on the main screen. This makes it easy to pass the wrong number. One no-consent path already clears a queue by passing a caller code instead of the short queue's number. Every caller should name the queue it means, and that path should drop the short queue.

Today MainActivity puts 1 into the short-queue tab's bundle under QUEUE_EXTRA_KEY and 2 into the long-queue tab's bundle. The fragment then probably hands that number to STBMonitorQueue. The same literals appear in the services, the app class and LogCollection, and 11 and 12 stand for the backup queues. Nothing ties a number to its meaning. As a result, LogCollection's "user does not allow upload" branch calls removeQue(COL_REGULAR_QUE). That argument is a caller code, not a queue index, and whatever queue it happens to hit, the intent is to drop the short queue.

I'm adding SHORT_QUE, REGULAR_QUE and their _BACKUP counterparts to STBMonitorQueue itself. I'm not reusing LogCollection's COL_* codes, because those describe who is calling: COL_MANUAL_OP also maps to the short queue, so they aren't queue identities. The constants must keep the current values 1, 2, 11 and 12, since stored queue data is probably keyed on them. QueueFragment also defaults to queue 1. In MainActivity the only work is the import and the two putInt calls. A test should check that each tab's bundle still carries 1 and 2, and that the no-consent path empties only the short queue.